The main destination currently renders the contact-support screen instead of the app's main screen. Navigating to the main route should show the main screen, with its tabs, using the given source, animation flag and initial tab. Right now users who land there see the wrong screen.

MainDestination's Content composable reads navArgs for screenSource, showAnim and initialTab, but it hands them to ContactSupportScreen along with a node() argument and the dependency lambdas from buildDependencies(). So whatever navigates to the main route ends up on the support screen. That is plainly a wiring mistake, because the arguments it passes (initialTab of the HomeTab type, gallery and reminder callbacks) belong to the main screen. The fix is to call MainScreen from app.mainscreen and replace the ContactSupportScreen import.

MainScreen probably does not take a node parameter, so I drop node() and leave the rest of the argument list alone. I still need to check MainScreen's real signature against the lambdas required here, and make sure ContactSupportScreen is still reachable through its own destination. A test should confirm that navigating to MainDestination shows MainScreen with the requested initialTab and not the support UI.